The send-money amount screen builds its balance-check request from an active-wallet accessor on the data helper. Elsewhere in the app, such as the cash-in and cash-out flows, the same request is built from the data helper's plain wallet id accessor. The send path should use that same wallet id. It should also import the view utilities from the package they are now meant to come from, so the screen stays consistent with the rest of the codebase.

Today, when the action code reaches the balance-check branch, SendMoneyAmountClickListener calls walletApi.checkBalance with a CheckBalanceRequest. The sender is BraveRio.dataHelper.getActiveWalletId(), the receiver is the QR code detail's wallet id, and the amount comes from codeInput, followed by "send", "scz", the user id and false. The cash flows in ResponseObserver already build their requests from getWalletId(), so the send screen is the odd one out. I'll switch it to getWalletId() rather than keep a separate accessor that may drift, or one that other changes drop. The ViewUtils import also moves from app.ui to app.compat, which probably follows a relocation elsewhere. I still need to check that the class in app.compat offers the same methods this listener uses.

The cash flows wrap getWalletId() in Integer.valueOf, while here the value is passed straight through. I need to confirm that its return type fits the constructor's first parameter as it does in the other callers. I'm leaving the untrimmed amount parse and the lifecycle owner as they are. A test should check that the request sent for "send" carries getWalletId() as its first argument.